The main launcher activity and a few of its helpers are hard to read because many variables and parameters have meaningless names. Examples are `i`/`i2`, `z2`, `f3`/`f4`, `e2`…`e4`, `drawableToBitmap2` and `childNodes3`. There is also a public field called `lastPageIndex` that actually holds the brightness slider's height. Someone working on brightness, icon masking, wallpapers or the news feed has to decode each name before they can follow the logic. I want every name to say what it holds, with no change in behaviour, so the code is safe to maintain.

Most of the activity works, but its names hide what it does. The clearest case is the public int `lastPageIndex`. Its own doc comment says it is the full height in px of the brightness slider, taken when a finger goes down. `BrightnessTouchListener` stores `brightnessLayout.getHeight()` into it on ACTION_DOWN. It then clamps the touch y to it and divides by it to map the fill to 0..255 brightness. Nothing about pages is involved. Elsewhere, `scaleBitmap(bitmap, i, i2)` uses `f`, `f2`, `f3`, `f4` for the target size and centre. `applyIconMask` juggles `drawableToBitmap`, `drawableToBitmap2` and `bitmap2`. The feed parser has `parse`, `elementsByTagName` and `childNodes`/`childNodes2`/`childNodes3`. `onActivityResult`, `onWindowFocusChanged`, `setTorchOn`, the wifi toggle and `refreshQuickToggles` all take `i`, `i2` or `z2`.

The fix is a pure rename. I name each thing for its role: `brightnessSliderHeight`, `width`/`height`, `scaleX`/`scaleY`, `centerX`/`centerY`, `icon`/`mask`/`scaledIcon`/`masked`, `document`/`urlElements`, and `titleNodes`/`imageNodes`/`linkNodes`. The callbacks get `requestCode`/`resultCode` and `hasFocus`, plus `gpsEnabled`, `enable`, `wallpaperIndex`, `key` and `on`. I also update the comments that mention the old names. These are the loadHiddenApps doc, the GPS fallback comment, the scaleBitmap doc, and the clamp example in the touch listener. In `refreshQuickToggles`, `int i2 = Build.VERSION.SDK_INT` is never read, so I drop it. I leave the `imageView`/`i` pair there alone, because it spans the whole method. The four catch clauses become plain `e`, which is legal since each catch has its own scope. I could merge them into a multi-catch, but that changes structure rather than names, so I keep separate blocks. The same applies to the stray `(Paint) null` cast. Only one three-argument `drawBitmap` takes a Matrix, so the bare `null` resolves the same way.

In `scaleBitmap` I also compact the arithmetic, and I check that it is exact. `(float) width / bitmap.getWidth()` divides in float, just like `f / (float) getWidth()`. The draw offset still halves the bitmap width with integer division before promoting to float. So the half-pixel loss on odd widths that the doc describes is kept. The doc's 192-to-144 example still holds: scale 0.75 about (72, 72) and an offset of 72 − 96 = −24.

Because `brightnessSliderHeight` is public and read from another class, `BrightnessTouchListener` must change with it. That means the ACTION_DOWN store, the clamp comparison and its assignment, the height subtraction, and the brightness divisor. Anything else that touches `lastPageIndex` still needs a search before I finish. While in nearby classes I make the same kind of fix. In `SplashHandler`, `aBoolean` becomes `adStatus`. In `BatteryReceiver`, `chargePlug` becomes `status`, since it holds the intent's "status" extra and not the plug type.

I keep log strings such as "onCreate snowDensity" unchanged. This pass is about identifiers, not output. Preference keys like "wallpaper", the JSON key passed to `loadHiddenApps`, and the XML tag names stay exactly as they are. Renaming those would break stored data or parsing. The wallpaper index comment about the 0 to 4 range also stays, since its meaning does not depend on the variable name.

Tests should show that nothing observable moved. For `scaleBitmap`, a 192×192 source into 144×144 should give a 144×144 bitmap, with the icon filling 0 to 144. For the brightness mapping, a slider height of 400 and a touch y of 100 should still give fill height 300 and brightness 191. Y below 0 and above the height should clamp as before. `applyIconMask` should still return a drawable of the mask's size. With an absent preference key, `loadHiddenApps` should still return null. The battery receiver should still take the not-charging branch when the status extra is missing. Beyond that, a full build catches any reference I missed.